The journal screen's presenter no longer builds. The journal activity, the horizontal date adapter and the local data source are now Kotlin classes, and the presenter still reaches into them with the old Java-style getter and setter forms. It also looks up the outer day-page list under a view id that the layout no longer uses. Nothing under the journal screen can run until this is fixed. The presenter should compile against the current classes and layout. Resume, paging, date-strip selection, calendar jumps, rating prompts and swipe handling should behave exactly as before.

The presenter is already Kotlin, but it was written against Java collaborators. It reads `journalActivity.highlightedDateData`, `listDateData`, `highlightedDatePosition` and `outterRecyclerDisplayPositionOfJournalContent` as synthetic properties. It calls `getJournalDateHorizontalAdapter().getDataListJournal()`, `setUseOutterScroll(...)` and `getOutterScrollPosition1()`. On the data source it calls `setHasRated(true)` and `setHasShownRateDuringThisSession(true)`. Kotlin gives property syntax only for Java getters and setters. Once the other side is Kotlin, each call has to match how the member is actually declared there.

The declarations go two different ways. The activity now has explicit functions: `getHighlightedDateData()`, `getHighlightedDatePosition()` and `getListDateData()`. A Kotlin `fun getX()` cannot be read as `x`, so those reads in the presenter become function calls. The same probably applies to `getOutterRecyclerDisplayPositionOfJournalContent()`. `journalDateHorizontalAdapter`, `useOutterScroll` and `outterScrollPosition1` are Kotlin properties, and so are the adapter's `dataListJournal` and the data source's `hasRated` and `hasShownRateDuringThisSession`. Calling their old accessor methods from Kotlin fails, so those become plain property reads and assignments. The recipe and wallet presenters have the same rating code, and they get the same assignment form so all three stay consistent.

I could instead turn the activity's getter functions into properties so the presenter's existing reads would compile. I'd rather not. The activity chose functions that forward to the adapter, and other callers probably depend on that shape. Adapting the one caller is the smaller, local step. The reverse holds for `useOutterScroll`: it is already a property, so assigning it directly is the natural fix, not adding a setter.

The view id is a separate cause. `isAfterSideDataLoadNeeded` calls `findViewById` twice with `R.id.outterJournalContentRecycler`. The outer day-page RecyclerView is now laid out under `R.id.journalOutterContentRecyclerView`, so both lookups need the new id. The side-load arithmetic stays as it is: item count minus child count, compared against first visible plus `NUM_ITEMS_ON_SIDE_BEFORE_RELOAD`. The safe cast to `LinearLayoutManager` remains, but a wrong id would still fail in `findViewById(...).childCount` before that cast is reached, so the id has to be right.

One edge case needs a look. `getHighlightedDateData()` now returns a non-null `JournalDateData` through the adapter's `selectedDateData!!`. The presenter's `highlightedDateData != null` checks in resume, add-entry, the calendar click and the page-change handlers no longer guard anything, and the `list != null` checks become trivially true. Behaviour depends on a date always being selected when these run. If one isn't, the activity's getter throws rather than the presenter skipping quietly. I keep the presenter logic unchanged here and leave that contract for a separate look. `listDateData[position]` in the scroll-position handler becomes `getListDateData()[position]`, with the same indexing and the same lack of bounds check as before.

The first thing a test has to pin down is that the module compiles. Beyond that, the rating split should hold. A positive answer sets both `hasRated` and `hasShownRateDuringThisSession` and starts the rate activity. A negative answer sets only the session flag. A move event should alternate `useOutterScroll`, storing `rawX` in `outterScrollPosition` or `outterScrollPosition1` in turn. `isAfterSideDataLoadNeeded` should find the outer recycler and return true for the commented case: nine items, one child, first visible six. Resume should still recompute entry markers, reload the highlighted day and centre its position.